The About screen shows only the app and metro info. It has no list of the app's developers and no row of links to the project's social channels, such as Twitter, Telegram, Medium, Discord and Instagram. Users have no way to see who made the app or where to follow it. Both should appear on the About screen, loaded the same way as the existing info.

Today AboutViewModel holds one piece of screen state, the info LiveData. It starts as Resource.Initial and is filled from the metro use cases. Nothing in the view model carries developers or links, so the About composables have nothing to render for them. I'll add two more MutableLiveData fields of type Resource, one holding a List<Developer> and one a List<Link>, each starting at Initial. That mirrors info, so the UI handles loading the same way everywhere. LinksSection can draw nothing until Success, and DevelopersSection can show names only on Success.

I could fold these into AboutInfo. But they are static resources, not metro data, and keeping them as separate fields lets separate background tasks post Loading and then Success on their own. Those tasks still need to be wired in, probably where info is loaded. A test should start the activity and wait until info, developers and links all reach Success, then check the developer name and the link labels on screen.